The traffic info filter loop keeps two names for each element it takes from the iterator: `t`, and an alias `trafficInfo`. The filter tests one name and adds the other to the result, which makes the loop harder to read. Please tidy it to use one name throughout, with no change to which infos are kept.

Right now the loop in TrafficInfoFilterKt takes each element with `iterator.next()` into `t`, then at once copies it into `trafficInfo`. Every check uses `trafficInfo`. That covers the excluded-category test against `TrafficInfoUtil.INSTANCE.excludedCategoryIds()` and the details lookup. Yet when `keep` is true, it is `t` that goes into `arrayList`. Both names hold the same reference, so the result is correct. The split only makes a reader stop to confirm that the added object really is the one that was tested.

I'll fold the two into one local, `trafficInfo`, assigned straight from `iterator.next()`, and add that same variable to the list. Renaming the checks back to `t` would also work, but `trafficInfo` is the more descriptive name and most of the loop already uses it. Behaviour does not change, and the early return when `hasNext()` is false stays as it is. A test should confirm that, for a mix of excluded-category and line-matching infos, the returned list has the same elements in the same order as before.